The navigation location type in app.mvp is called Location2. Code that uses it has to carry that trailing numeral everywhere: the pager adapter that keys presenters by location, the dialog manager registry, the screen container, ResultInfo and the interstitial presenter, among others. The "2" means nothing to someone reading these classes, and it makes the code look like it is stuck halfway through some transition. The type should simply be called Location, with every user updated to match. Behaviour should not change: page identity, saved state and dialog state must restore exactly as they do now.

PresenterPagerAdapter keeps two HashMaps that are inverses of each other: presenters maps a Location2 to its MvpPresenter, and presenterLocations maps it back. getItemPosition, instantiateItem and destroyItem all rely on that pairing. The nested SavedState holds a Map from Location2 to Bundle. It creates bundles lazily through computeIfAbsent with a static createBundle whose signature has to match, and it prunes entries with retainLocations. It writes each key out through ParcelUtil.toParcelable and reads it back with a cast after ParcelUtil.fromParcelable. The type name shows up in field declarations, method signatures, the abstract getLocation, the overridable createPresenter, local variables, Map.Entry loops, a cast, and in the Javadoc that explains that equals and hashCode decide page identity.

The type's behaviour is fine. The problem is only its name, which is awkward and unclear. Because it is a public type in app.mvp that subclasses see through getLocation and createPresenter, the new name has to be applied everywhere at once. DialogManagerRegistry, ScreenContainer (including its protected hooks such as configureScope, createEnterAnimator, onLocationEntering and createView, plus the cast in onSaveEntry), ResultInfo and InterstitialPresenter all refer to it, and so probably do the concrete pager adapters that override getLocation and any ScreenContainer subclasses. Before I start I need to check whether something already uses the name Location in app.mvp or is imported under that name anywhere, so the rename doesn't collide.

I could also add a Location type that extends Location2, or keep both names and migrate callers gradually. Java has no type aliases, though, and a subclass would split the identity. The maps here are keyed by the type and rely on equals, and the restore paths cast whatever ParcelUtil hands back. Two overlapping types would mean mixed keys and casts that fail at runtime. A single clean rename keeps one type and one notion of equality. The compiler will catch every site I miss, which is why I want the whole change in one step.

The rename must not touch what the code does. equals and hashCode belong to the type itself, so HashMap lookups, the duplicate-location check in instantiateItem and retainAll pruning all work the same way. The part I want to look at closely is parceling. If ParcelUtil's encoding records the class name, a saved state written before the rename and read after it would fail to restore. That mostly matters across an app update, and I should check how ParcelUtil encodes its keys. The Javadoc and comments that mention the type by name need updating too, so they keep describing the real type.

The Javadoc comments also state rules I must keep intact while editing: every put and remove touches both maps, getLocation returns an equal location for the same page on every call, createPresenter must not return null, and in DialogManagerRegistry the saved indices have no gaps. None of those rules change. They just need to be worded with the new name.

For tests, a full compile of the project is the first check, since subclasses outside these files override the renamed signatures. After that, a save and restore round trip through the pager adapter's SavedState should bring back the same bundle for each location, with pruning still dropping locations that are no longer in the list. DialogManagerRegistry state should restore to managers that register later. ResultInfo should parcel and unparcel with its location intact. getItemPosition should still return POSITION_NONE for a presenter that has no location.